The processing screen and its view model still use unclear internal callable types (g8.c_2, g8.a_2) with methods named a and b. They should use Kotlin's standard function types, so calls read as invoke and the code is easier to follow and works with ordinary lambdas.

Right now ProcessingViewModel declares mediaRepository, cancelWork, cancelAllWork, stopWork and processingState with the unclear g8.c_2 and g8.a_2 interfaces. Helpers like WorkStateHandler, ProcessingDispatch and ScreenActions implement those interfaces through a and b. That is why ProcessingActivityBase passes WorkStateHandler::a to the workState observer, calls ProcessingDispatch.b() for pending requests, and calls stopWork.b() in finish. None of these names says what the call does. I am moving the view model fields to (Any?) -> Any? and () -> Any?, and the helpers to Function1 and Function0, so every call becomes invoke.

This activity only needs to follow the rename. It should observe with ::invoke, dispatch with invoke(), and stop work with invoke(). Behaviour should not change. A test should check that a pending request list still goes to mediaRepository. It should also check that finish still calls stopWork before super.finish. Other callers of the old a and b methods probably need the same update and still need a look.